The install-receipt activity is hard to read because many local names do not match what they hold. The four radio buttons for the finish, wait, pause and cancel receipt types are called payiButton, payerButton, payerButton3 and payerButton4, as if they were payment options. Arrays of cancel reasons are called workorders. The loading dialog is called waitDialog_wait. There is also a needless cast on an iterator that is already typed. Please give these locals names that say what they are, so the receipt-type logic is easier to follow. Behaviour must stay exactly the same.

Right now the setup code looks up four RadioButtons from installreceipt_typeradio1 through installreceipt_typeradio4. The Chinese comments next to them say they are 回单, 待装, 缓装 and 退单, which are finish, wait, pause and cancel. The variable names say something else: payiButton, payerButton, payerButton3, payerButton4. Inside the RadioGroup.OnCheckedChangeListener, every branch compares `select` with one of these ids and then sets the reason and description labels and the material and device visibility. When a reader sees "payerButton3" they have to look back at the comment to learn that this branch is the pause branch. That is the whole problem. Nothing is broken; the names just make the code hard to follow.

I'll call them finishRadio, waitRadio, pauseRadio and cancelRadio. These match the comments and also say what kind of widget each one is. The four listener branches need the same rename, or the code won't compile. I'm leaving the existing comments in place, since they still tell a Chinese-reading maintainer what each type means.

There are four onSuccess handlers that read CANCEL_REASON_LIST. Each one stores the array in a local called workorders and then fills reasonCodes, reasonNames and, in one of them, reasonComments. These are reason rows, not work orders, so I'll rename the local to reasons in every handler. I'm keeping the four handlers as separate copies for now. They are nearly identical, except one logs the data and one reads Comment. Merging them would be a real behaviour-level refactor, not a rename, so I'm leaving it out of this change.

In createLoadingDialog, waitDialog_wait becomes waitDialog. In the material XML builder, it.next() is already typed as String because `it` is an Iterator<String>, so the (String) cast does nothing and can go. I'm not touching the unchecked cast of attrNames.iterator() in this change.

Some cases need care. Each new name must not shadow or clash with a field or another local in the same scope. The radio buttons are final locals that the anonymous listener captures, so they have to stay final. I'll also check that no field in the class is already named reasons or waitDialog. One thing stays as it is: `reasons.length()` on the optJSONArray result still fails if the key is missing, just as it did before. This change doesn't fix that. The same kind of cleanup is going on in other activities too, such as the material list, the work-order list, the picture screen and the query screen. So this file is one part of a wider naming pass, and each file has to compile and behave on its own.

This change adds no new behaviour, so there's little a new test would add. What I need to confirm is that the build still compiles and that the screen behaves as before. Selecting each of the four radio types should still set the same label text ("回单原因:", "待装原因:", "缓装原因:", "退单原因:", and so on) and the same material and device visibility. Each reason load should still fill reasonCodes and reasonNames, plus reasonComments where that applies, in the same order. The loading dialog should still dismiss when cancelled. If there are existing UI or instrumentation tests for this screen, they should pass without any changes.